The card-ranking routine in the AI player that works out who is winning the trick compares cards against bare hex literals for the joker, the moker and the rank of the khal. Its comment calls the khal "hokom card of rank 14". Two of the card-dropping routines also carry a garbled comment, "the field variableN required to return an answer". A reader has to decode these values by hand. The code and comments should use the project's card names and plain English, with no change to how the AI plays.

In `currentWinner`, each card on the floor up to `turn` gets an advantage score. The code checks `Floor.card[Floor.player[i]]` against 0x5f for the joker (300) and 0x4f for the moker (280). It compares the low nibble to 14, together with a suit match against `Game.hokom`, for the khal of hokom (290). The literals are correct but opaque. The card names probably already exist as named constants in the class or its `Player` parent. Using them makes the card names in the comment match the code as it reads. I rewrite the comment to say "khal of hokom" so it lines up with the `KHAL` name.

I only replace the literals in these three comparisons. I leave the 0x0f and 0xf0 masks and the 124 and 62 offsets alone. They are arithmetic, not card identities, and the overlap argument in the comment is built on those exact numbers. The check order stays as it is: joker, then moker, then khal, then general hokom, then led suit. The scores are unchanged. Before I finish, I still need to confirm that `JOKER`, `MOKER` and `KHAL` resolve here and hold 0x5f, 0x4f and 14. Otherwise the behaviour would quietly shift.

The comment fix in `dropFirstNonHakemCard` and `dropLowestCard` is text only. A useful test calls `currentWinner` on floors that hold the joker, the moker and the hokom khal against other hokom and led-suit cards. It should pin down that the winning player index is the same as it was before.